Several Robolectric tests each carry their own copy of the same plumbing: building a ScreenActivity for a category and screen id, idling the main looper, and reading the next started activity. The copies differ in small ways, so a fix to one does not reach the others. The ad test also leaves the in-process ad consent answer set after it runs, which can change what later tests see. The tests should share one way of opening a screen and idling, and the ad test should leave the consent state as it found it.

In the ad test, a private open() builds an Intent with category_id 2000 and screen_id 2010, sets up ScreenActivity through Robolectric, idles the main looper, and returns the controller. consentAnswerIsKept then clicks the positive button of the latest dialog and idles again by hand. The algebra screen test has its own open, openPage, idle, awaitText, type, choose and text helpers. The calculator dialog test and the settings test build the proportion and conversion screens inline, and the settings test also keeps private idle() and nextStarted() helpers. The same few lines are spread across files, each slightly different.

I plan to move these into one shared ScreenTests class and import them statically. start(categoryId, screenId) returns the controller, idle() drains the main looper, and nextStarted() returns the next started intent. For the ad test this replaces open() with start(2000, 2010) and the hand-written looper calls with idle(). The ad test depends on the looper being idled right after setup, because it reads the consent dialog straight away. So start needs to idle as the old open() did. Otherwise ShadowDialog.getLatestDialog() may not yet hold the consent dialog. The algebra test's view-returning open(category, screen) should build on the same start rather than copy it.

The second issue is state that outlives a test. consentAnswerIsKept already calls AdConsent.setPersonalized(false) partway through to imitate a new process. Nothing resets that flag once a test ends, though, so a granted answer probably carries into whichever test runs next. An @After that sets personalized back to false fixes this for both tests. The existing assertions should still hold: the banner is visible until premium is set, and a kept consent answer still reads as granted after the in-process flag is cleared and the screen is opened again.